Several parameter names in LuckyDrawActivity say nothing about what the values are. getLuckyExtra takes a `type` that is sent to the server as "times". getAdvertising takes a `type` that is sent as "adPlaceId". getLuck takes a capitalised `LuckyNumber`, which reads like a class name. onSuccess1 calls its GoldBean `beginBean`, which is easily confused with the DialBeginBean handled nearby. Anyone reading these methods has to follow the values into the request map or the callers to learn what they hold. Each parameter should be named for what it carries. Behaviour must stay exactly the same.

Today, getLuckyExtra(int type) puts `type` into the request map under "times", and getAdvertising(int type) puts it under "adPlaceId". In each case the request key is the only thing that shows what the number means. getLuck(int LuckyNumber, DialBeginBean beginBean) uses the upper-case name when it calls luckyPanelView.tryToStop(LuckyNumber - 1). The javadoc above getLuck repeats that spelling. onSuccess1 takes a GoldBean named beginBean, although its comment says the GoldBean is never read and the method only reloads the Pangolin and QQ videos. That name clashes with the real DialBeginBean parameter of getLuck a few lines below.

My plan is a pure local rename. The parameters become times, adPlaceId, luckyNumber and goldBean, and every use inside each method body changes with them. In getLuck that includes the anonymous Runnable, where the parameter is captured. I am choosing names rather than adding comments or wrapper types because the server keys already define the vocabulary: matching "times" and "adPlaceId" makes the map entries read as a direct pass-through. The same rename of getAdvertising's parameter to adPlaceId is going into the sibling answer activity, so the two copies stay consistent. I leave the `beginBean` parameter of getLuck alone, since it really is a DialBeginBean.

Each of these parameters is read only inside its own method, so there are no callers to update. Java does not bind arguments by name, and onSuccess1 still has the interface's signature. The getLuck javadoc mentions "LuckyNumber - 1", so I update it to the new spelling so the comment stays accurate. Nothing else in the text needs to change. The 5-second minimum animation check and the listener-replacement comment are unaffected.

There is no new behaviour to test. The checks worth keeping are that the request maps still carry the same keys and values ("times", "adPlaceId" and "userId"), and that tryToStop still gets the lucky number minus one. Recompiling is the main confirmation. A quick pass through the draw and ad flow would show that nothing changed.